The binding class for the room extras screen (the "all" checkbox plus yard, unmanned delivery box, fire alarm, veranda and terrace) hooks each MutableStateFlow into the binding through an opaque helper, `androidx.databinding.p_2.a`. Nobody reading the code can tell what that call does or whether it matches the data binding library in use, and several other binding classes have the same problem. The calls should go through the data binding library's documented StateFlow registration entry point, so the code reads clearly, builds against the real library, and the checkboxes keep updating as the flows change.

In `executeBindings`, each flow is tied to a local field id before its value is read. `stateModel.allChecked` uses field 2 under the mask 324L. The per-type flows come from `flows.get(RoomEtcType...)` and use fields 0, 1, 3, 4 and 5 under masks 321L, 322L, 328L, 336L and 352L. The tie-in is done by `androidx.databinding.p_2.a(this, id, flow)`. What `p_2` is remains unclear. By its arguments (binding, field id, flow) it is probably StateFlow registration, but that name tells a reader nothing, and it may not exist in the data binding artifact the project builds against.

The data binding ktx library provides `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, stateFlow)` for exactly this. I will call it with the same arguments and leave everything else as it is. I could wrap `p_2.a` in a local helper or add a comment explaining it, but that keeps a dependency on an unclear symbol, and every StateFlow-backed binding would need the same wrapper. Calling the library's API directly is simpler and matches how generated bindings normally register flows.

The field ids must not move. Each one has to match the bit in its dirty mask: field 0 goes with 321L, field 2 with 324L, field 5 with 352L, and so on. A single wrong id would make one checkbox refresh on another flow's change. Null handling also stays the same. When `stateModel` or `flows` is null, the flow argument is null and is still passed to the registration call, which probably clears any earlier listener in that slot. `allChecked` still falls back to false through `safeUnbox`, while the per-type values stay null.

The same swap is needed in RegisterFloorBindingImpl, RegisterZenteTraBinding4, RegisterRoomInputPlusBindingImpl and ToggleSettingBinding. Those files also need `f_2` changed to `DataBindingComponent`, `F` to `mapBindings`, `S` to `safeUnbox` and `i_2` to `InverseBindingListener`. The overridden `a()` in ToggleSettingBinding's listener still needs a look against that interface's method name. A test should bind a model, emit a new value on each flow and check that only the matching checkbox changes. It should also check that a null model leaves the "all" box unchecked, and that replacing the model stops updates from the old flows.